The contact list breaks when a contact has no photo path: an empty `photopath` is passed straight to the image loader instead of showing an avatar. Contacts without a photo should just show the default user icon, and the list should keep working.

When the contact list builds each row, it inflates `item_contacts` and always hands `contact["photopath"]` to `Picasso.with(this).load(...)`, with `user_icon_` as both placeholder and error image. Picasso treats a null path as "show the placeholder", but as far as I know it rejects an empty string with an exception rather than falling back to the error drawable. So a contact with a blank photo path probably fails right in the row-building code, and the `error(...)` fallback never gets a chance to run.

I'll guard with `TextUtils.isEmpty(contact["photopath"])`, which covers both null and empty. In that case I set `R.mipmap.user_icon_` on `ivHead` directly. Otherwise I keep the existing Picasso call. This is simpler than trimming or mapping the value to null, and it skips a pointless load request. The file needs the `TextUtils` import, which I still need to check. A test should cover three contacts: one with an empty path, one with a null path, and one with a real path. The first two should show the default icon without crashing, and the third should still load through Picasso.